Customer enrollment has no end-to-end coverage. The tests can't drive the enrollment screens the way a person does. That means confirming the "continue" dialogs, picking a date of birth, and taking the photo-ID picture with the camera. Because of this, breakages in registration go unnoticed, such as the form never actually calling the enrollment server. I want the Robolectric tests to walk both enrollment flows from start to finish, including the photo step. Enrollment is how new customers get onto the service, so a silent failure there is costly.

The screen helpers already open activities, type into fields, click views, wait for the next dialog and read alerter messages. For dialog buttons there is only `confirm`. It sets the PIN text and, inside `nextDialog`, calls `performClick` on the positive button. Nothing there runs the main looper afterwards. An AlertDialog's button probably posts its listener call through the main looper rather than calling it directly. So a click alone may not run the listener until something idles the looper, and the enrollment dialogs are a case where that matters.

I'll add a small `press` for an AlertDialog. It clicks `BUTTON_POSITIVE` and then idles the main looper, and `confirm` will use it, so every dialog press behaves the same way. A DatePickerDialog is an AlertDialog too, so the same helper confirms the chosen birth date. I'll keep it to the positive button, because that is all the flows need. A general "press any button" variant would be unused surface.

The photo step has no camera under Robolectric. The enrollment screen probably starts an image-capture intent carrying `MediaStore.EXTRA_OUTPUT` and reads the file back when the result arrives. So `takePhoto` has to stand in for the camera app. It takes the started intent and also drains the started-for-result queue, so later checks of `getNextStartedActivityForResult` don't see the capture again. It writes a real JPEG to the output Uri's path, using a small solid-colour bitmap so decoding succeeds. Then it answers `RESULT_OK` with null data, as a camera does when it writes to `EXTRA_OUTPUT`. One edge case is that `getPath` only makes sense for a file Uri. If the screen ever switches to a content Uri, this helper will need to open the stream through the resolver instead. An IOException becomes an AssertionError so the test fails loudly.

Other changes go with this. The enrollment form must actually call `enrollUser`, and the SMS adapter needs a client that will send a bodiless POST. A new test class drives both flows. The tests should pin down a few outcomes. Registration should end in a success message, a sent SMS and a login that lands on verification. A repeat registration should error. After the capture, the photo-ID ImageView should have a drawable, and sending it should start the next screen.